When a draft reply is sent successfully from the drafts screen, the wrong row can disappear from the list. The selection can change while the send is in progress, so the shown list drifts from what is stored. The row for the sent draft should be the one removed.

Right now DraftReplyTask's success path deletes the stored reply via draftDao.deleteReply using the task's own draft's topic id and floor. It then calls draftAdapter.removeItem(selectedPosition). selectedPosition is activity state that can change while the task runs, for example if the user selects another draft. The database side is correct, but the adapter can lose an unrelated row and keep the sent one. The task also keeps replyPosition, but that index is just as fragile if the list has changed since the task started.

I'll scan the adapter for the entry that is identical to the task's draft reference and remove the first match. Identity comparison is enough, probably, because the task holds the same object the adapter handed out. That needs a look, since a reloaded adapter would hold fresh objects, and then nothing gets removed. A test should start a send, change the selection before it completes, and check that only the sent draft's row is gone.